The session list shows the wrong sticky headers after it reloads. A day that appeared in an earlier load keeps its old position as its header id, so the headers can group rows incorrectly. Hall labels have a second problem. A single-word hall such as "Auditorium" shows the word both as the hall name and as the hall type. The type should be blank in that case. The attendee detail list needs the same hall fix.

Right now reloadData swaps in the new list by reference and calls notifyDataSetChanged, but it never clears mDates. The header-id lookup probably caches the first position of each day in mDates. If a day was already seen in a previous load, it keeps its stale position and the grouping drifts. The fix is to clear mDates on each reload, so header ids become the first positions in the new list. I also need to update the doc comment, because it currently describes the stale behaviour.

For the hall split, the name is the substring after the last space, and the type comes from replace(" " + hallName, ""). With no space, nothing matches, so the type equals the whole string. The replace also removes every matching occurrence rather than just the trailing word, so a hall name that also appears earlier in the string can be cut from the wrong place. Taking the substring up to lastIndexOf(" "), clamped with Math.max(..., 0), gives an empty type for one word. It also always splits at the last space. AttendeeDetailAdapter uses the same logic and needs the same change. Tests should pin down three things: headers after reloading a list with shifted days, a single-word hall showing an empty type, and a multi-word hall like "Main Hall A".